The platform's feature, line-view, push and module-lookup types have been reorganized across packages and renamed, and the call feature manager in cip.callui.features no longer builds against them. It still imports the old feature listener and selectable-item types, the old URI entry and listener types, and the old interface-provider lookup. It also still implements the old feature callback name.

The manager should build against the current API and behave exactly as before. Line and speed features must still reach their listeners. Every key slot must still get a push registration. Line attachment must still work. Phone call keys depend on all of this.

Today CallFeatureManager implements FeatureListener from the bare app package and UriListener from cip.push. It holds an array of UriEntry registrations sized by ConfigLimits.computeTotalSize(), and start() fills it one per slot with new UriEntry(this, lineKeys[i]). The constructor gets the input manager through an InterfaceProvider returned by SystemManager.getService(InputManager.class). onLineAttached casts the control page's feature to app.SelectableItem. Feature callbacks arrive through featureChanged(Feature, int). That method picks a listener only for line and speed data. It forwards only when the data's wantsInvocation(i) returns true.

The platform has moved these contracts. The feature listener now lives in cip.app and its callback is called dispatch. The line view the page hands back is cip.app.LineView. Push bindings are KeyBinding objects, and the handler they call back is PushHandler. The module lookup I need here is SystemManager.getModule, which returns ModuleCallbacks. The surrounding modules are being moved onto the same vocabulary, even where a name goes the other way, such as MediaManagerModel going from LineView to SelectableItem. This class has to follow the vocabulary or it will not compile.

I'll rename in place rather than keep the old types alive behind adapters or bridging shims. The class is a final singleton with no logic tied to the old names. Wrapping the new interfaces to look like the old ones would just keep two vocabularies in the codebase. So I swap the imports, the implements clause, the field type, the array allocation, the construction in start(), the cast in onLineAttached, and the lookup type and call in the constructor. The constructor's other wiring stays as it is: the queue-bound input and property listeners and the FeatureResource instances.

The callback rename needs care in two places. The manager's own override must become dispatch(Feature, int), or the class no longer compiles against the interface. The forwarding call inside it must also become featureListener.dispatch(feature, i). The listeners it forwards to must implement the new cip.app.FeatureListener, and I still need to check the line and speed listener classes for that. The getClass() == CallFeature2.class test and the wantsInvocation gate stay unchanged, so the routing is the same.

I keep the sizing comment: start() indexes lineKeys by the same index as the array, so computeTotalSize() must not exceed the 56 entries there. Using KeyBinding does not change that bound. Anything that calls featureChanged on this manager directly, or hands it to FeatureResource or another component as the old listener type, will need a look. So will anything that registers it with the push layer expecting a UriListener. The InputManager getInterface call on the new lookup result probably keeps the same semantics, but I'll confirm it returns the same instance.

A test should pin down several things. After start(), every slot holds a binding created with this manager and lineKeys[i]. dispatch forwards to the line or speed listener only when wantsInvocation returns true, and does nothing when no listener is selected. onLineAttached accepts the LineView the control page returns and reads the line number from its CallFeature2 data without a cast failure. A compile-level check that the manager is accepted as both the feature listener and the push handler would catch a missed rename.